The messages polling coroutine is out of step with the rest of the messages screen. It looks up the chat session, the store, the account token and the view methods through names the screen no longer uses. It should work like the neighbouring polling tasks. It should use the session kept for the signed-in user, request a Firebase token when not signed in, subscribe the store when signed in, and show the loading view rather than the messages view while it waits.

Today the first `withResumed` block reads `tokenRequested` through `FragmentSupport.firebaseSession(fragment, FirebaseSession.Companion)`. If no token was requested, it reads `listening` from `fragment.store` under the store's lock. If that is also false, it shows the error view and returns; otherwise it calls `showMessagesView()`. After the wait, the second block signs in with `fragment.account.userId` and `account.authToken` via `session.signIn` when not signed in, and otherwise calls `store.startListening()`. The other tasks (`MessagesPollTask`, `MessagesDelayedTask`, `ResumeDelayedAction`) are moving to one lookup, `sessionFor(screen, FirebaseSession)`. It returns the session the companion keeps for the user id in the screen's `appPreferences`. They also move to `storeV4()`, `appPreferences.userId`/`userProfileCredential`, `requestFirebaseToken` and `subscribe()`. This coroutine has to follow, or it keeps depending on the old accessors.

I keep the control flow exactly as it is: the two resumed blocks, the delay between them, and the synchronized read of `listening` on the same store instance. Only the accessors change, plus the success view, which becomes `showLoadingView()` to match `MessagesPollTask`. Passing `FirebaseSession` rather than `FirebaseSession.Companion` relies on `sessionFor` taking the companion type. I still want to confirm that `MessagesFragment` fits its screen parameter. A test should pin down four cases. When no token is requested and the store is not listening, the error view shows and the loading view does not. In every other case the loading view shows. When signed out, `requestFirebaseToken` gets the preference user id and credential. When signed in, only `subscribe()` runs.